In the month picker grid, each row of three months does not fill its width: the cells are too narrow and leave empty space on the right. The month a cell represents can also come out wrong once rows are recomposed or scrolled. Each row should split its width evenly and map to the correct months.

In `monthItem`, each cell sizes itself with `fillMaxWidth(fraction = 1 / (columns - position + 1))`. Inside a Row, every `fillMaxWidth` applies to the width the earlier children left over. With `columns` at 3 and `position` at 0, 1 and 2, the cells take 1/4, then 1/3, then 1/2 of what remains, so the row ends with blank space. Dropping the `+ 1` gives 1/3, 1/2 and 1, which is three equal thirds. This only holds if `position` is zero-based and smaller than `columns`, so I need to check the callers.

In `showMonthList`, the months are split with `chunked(3)` and shown through `items`. `numberOfElement` is probably a running counter that each cell advances to find its month. A lazy list composes rows out of order and recomposes them on their own, so that counter drifts. Setting it to `rowPosition * 3` at the start of each row ties every row to its own months. A test should check equal cell widths, and that each row shows the right months after scrolling back and forth.